On the landlord's staff list, rows sometimes appear twice. This happens when a pull-to-refresh and a search, or two quick pulls, are in flight at the same time. Deleting a staff member can also remove the wrong row from the screen if the list reloads between tapping delete and the server's reply. The list should always show exactly what the latest response returned, and a confirmed delete should remove that staff member, wherever they now sit in the list. While a reload is pending, the grid should show empty rather than stale rows.

Right now `onSuccess` calls `dataList.addAll` on whatever the presenter returns. Avoiding duplicates depends on every caller clearing `dataList` before `initData()`. The pull-to-refresh listener and the `tv_search` branch both clear the list, but neither tells the adapter. Clearing only helps when requests never overlap. Suppose two requests are outstanding, say a pull and then a search. Both clears run first, then both responses append, and the grid shows the rows twice. The class comment even states the append contract, which makes the design fragile.

Deletion has a similar timing hole. The row tap saves `clickPostion`, and `onDelSuccess` later calls `dataList.remove(clickPostion)`. Between the tap and the reply, a refresh or search can replace or reorder the list. The saved index then points at a different staff member, or past the end of the list. The reply carries no identity of its own, so the activity has to remember which staff was chosen, not just where it was.

For loading, I'll make `onSuccess` clear `dataList` before adding the data, so each successful response replaces the contents. That is the smallest change that makes overlapping replies converge on a single copy. The last reply to arrive wins. I could instead track a request counter and drop stale replies, but that means changes in the presenter too. Replacing the contents already fixes the visible duplication. I'll keep the clears in the pull and search handlers so the grid empties while the request is pending. I'll also add `adapter.notifyDataSetChanged()` right after each of those clears. Otherwise the adapter's view of the data falls out of sync with the list it wraps.

For deletion, I'll add a `clickYgId` field set from `staff.getYgId()` at tap time, next to `clickPostion`. `onDelSuccess` will then walk `dataList` backwards and remove every row whose `getYgId()` matches, using `TextUtils.equals` so that a null does not throw. Walking backwards keeps indices valid while removing. Removing all matches also handles the case where duplicates slipped in before. If the staff member is already gone after a reload, nothing is removed, which is correct. One thing to check is whether `ygId` can be null or empty. If it can, a null saved id would match every row with a null id, so I should confirm the server always sends one. `clickPostion` is no longer used for removal. I'll keep it for now and update its comment, and the class comment will describe the replace behaviour.

A test should pin down four things. Two `onSuccess` calls with the same data must leave one copy. A delete confirmed after the list is reordered must remove the row with the saved ygId, not the row at the old index. A delete reply for a staff member no longer in the list must change nothing. A non-"1" result must leave the list untouched and show the message.